The onboarding step that highlights the create button builds its tap target and sequence using single-letter method calls (g, t, v, B, y, r, q, e) whose meaning is unclear. They are hard to read and probably don't match the tap-target library's public API. The step should use the library's descriptive calls, with unchanged colours, tinting, target id and click-forwarding behaviour.

Right now EditFirstOnboarding builds one TapTarget for the create button and chains g, t, v, B, y and r onto it. It hands the array to tapTargetSequence.g and starts it with e. In onSequenceStep it compares lastTarget.q() against StringIds.createButton and calls performClick on that view. Reading the arguments, the mapping is clear: black dim colour, ColorIds.primary outer circle, white target circle, tinting on, black text, and the create button's id. So each call maps to dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor and id. The sequence calls become targets and start, and the id lookup becomes id(). I'm renaming rather than rewriting, so the colours and the forward-the-click behaviour stay exactly as they are. The same naming problem probably appears in the other onboarding steps (FindQcmFileOverviewOnboarding, MoreFeatureOnboarding, RemovePatchOnboarding) and in RecyclerView and DrawerLayout calls, so those get the same treatment. The project should be checked for any remaining single-letter calls.

A test should run this step with one target and confirm three things. The create button gets a real performClick only when the last target's id equals StringIds.createButton. Finishing the sequence calls notifyFinished(2). The target uses the same colours and has tinting enabled.